The news headline parser and many other classes test for missing strings through a helper called `e_2.m`. Its name says nothing about what it checks, so readers have to go look it up to understand conditions like "skip headlines without a pnac" or "fall back to attribtn when srccode is empty". Every one of these checks should use the platform's standard null-or-empty string test, keeping the same behaviour, so the intent reads directly from the code.

In the headline parser, `e_2.m` gates four decisions. It decides whether a headline with a given pnac gets a `NewsItem` at all, and whether the parser's companyId is added to the item's `companyIds`. When srccode yields nothing, it makes `attribtn` serve as both source code and category code. It also guards the switch on `catId.toUpperCase`. The comments in `NewsItem` and `ItemGroup` say "" is stored when it returns true, and the comment in `IconInfo` says the resulting key is never null. That matches `TextUtils.isEmpty`. I still need to confirm that `e_2.m` does not also trim whitespace. If it does, a whitespace-only pnac or catId would start to pass, and the switch would map it to `NewsSource.None`.

I prefer `TextUtils.isEmpty` over a new local helper or inline `s == null || s.length() == 0` checks. It is the platform's well-known name for exactly this test, it handles null, and it needs no new code.

The same swap applies everywhere else the helper is used, including `NewsItem`, `AccountKey`, `Metadata`, `ItemGroup`, `SocketConnection`, `SymbolRecord`, `IconInfo`, the watchlist row and the UI callbacks. Each file needs its import fixed and the comments that name `e_2.m` reworded. Once no callers remain, I need to check whether `e_2` is still referenced anywhere.

A test should pin down that a null or "" pnac creates no item, and that an empty srccode falls back to `attribtn`. It should also fix how a whitespace-only value is treated.